The suspend lambdas such as ResetTimerLambda check for a failed result with a helper from the Glide image library, and they implement the raw Function2 interface. They should use Kotlin's own result check and the typed function interface, so coroutine code no longer depends on Glide.

ResetTimerLambda's invokeSuspend starts by passing the incoming result to com.bumptech.glide.ResultUtils.throwOnFailure. Only after that does it look at isEnabled, and when the lambda is disabled it cancels the timer before clearing the state. Its sibling lambdas do the same check through Glide's ResultUtils or through com.bumptech.glide.c.x0. Routing a coroutine-machinery call through an image library is the wrong dependency, and the name c.x0 says nothing about what it does. kotlin.ResultKt.throwOnFailure is the standard helper for rethrowing a failed result, so I am switching every lambda to it rather than keeping a local wrapper. I am also declaring Function2 with Object type arguments in place of the raw type. That keeps erasure and dispatch the same while removing raw-type warnings.

The same edit goes into TimerControlLambda, ClearFlagLambda, ToggleNightModeLambda and the other suspend lambdas. UnitSuspendLambda is the one-argument case and gets Function1<Object, Object>. ProfileSaver also changes to take a CoroutineScope in place of ScopeHolder, and its callers still need a look. A test should pin two things. A failure passed into invokeSuspend must still be rethrown before any state is touched, so a disabled ResetTimerLambda must leave its timer untouched when it receives a failure. A success must still proceed and return the same value as before.